The event tracker API no longer lines up with the reworked error and networking helpers: its calls still use the old argument names for the retry helper and for building failures. Bring it in line so the module builds and event tracking keeps reporting timeouts, I/O failures and unexpected errors correctly.

Right now EventTrackerApi calls httpClient.executeWithRetry with a named retryStrategy argument. It builds failures with toFailure(cause = e, errMsg = e.message) in three catch branches. The error helpers are being reworked: CloudXError becomes an interface, and the code-based toFailure helper in internal.util takes message and cause. The retry helper's parameter is probably now called strategy. Because these call sites pass named arguments, the old names no longer resolve. The extension toFailure on CloudXErrorCode that these calls use probably takes the same names as well; I still need to check its signature.

The fix is only to rename the arguments. I keep the catch order as it is: InterruptedIOException has to come before IOException so timeouts stay NETWORK_TIMEOUT, which matches what Throwable.toCloudXError does. I could route every catch through Throwable.toCloudXError, but that would replace a null message with the class name, which changes the text. A test should confirm that a timeout gives NETWORK_TIMEOUT, another IOException gives NETWORK_ERROR, and any other exception gives INTERNAL_ERROR, with the cause kept.